The imports in the AndroidHost class are untidy. android.net.Uri sits out of alphabetical order among the android.content imports, and the dialog() method spells out java.util.List in full instead of importing it. Tidy both so the file reads consistently and passes import-order checks, with no change in behaviour.

This is a cleanup with no behaviour change. The import block mostly follows alphabetical order, but android.net.Uri comes before android.content.res.Resources. Moving it after Resources and before android.os.Looper restores the order. In dialog(), the local variable holding ShadowDialog.getShownDialogs() is typed as java.util.List<Dialog>. That fully qualified name stands out, because the file already imports its neighbours Deque, HashMap, HashSet, LinkedHashMap, Map and Set by simple name.

I add a java.util.List import between LinkedHashMap and Map, then use the short List there. Before doing that, I check that no other List type, such as a java.awt one, is imported or used anywhere in the file, since a clash would break the short name. The loop that walks shown from the end to find the topmost dialog that is showing over current() keeps its logic exactly as it is. No new test is needed; the existing tests for dialog() should pass unchanged, and a clean compile confirms the import change is correct.